When a call log backup cannot be written, for example because the "Call Log" folder under Super Backup has gone, the app still shows the completion prompt as though the backup worked. The user should see a "Backup failed!" message and no success prompt. Restoring an older call log XML file that lacks a count should also work: the entries should be restored and the progress dialog should close. The same failure report is wanted for the Messages and Apps backups.

Today `DataBackupTask` and `FileCopyTask` catch any exception while writing, print the stack trace and return null. `finishBackup` and `finishCopy` then dismiss the progress dialog and always call `showCompletionDialog`. So a write that fails looks the same as one that succeeds. I want the catch blocks to return "Backup failed!". The finish methods then show the completion dialog only when the result is null, and otherwise show the message as a long Toast. The task's result string already reaches `onPostExecute`, so I use it rather than adding a separate flag. While I'm in `DataBackupTask` I'm also switching the timestamp from "hmmss" to "HHmmss", so afternoon and morning times no longer look alike.

On the restore side, a call log file without a count probably makes a number parse throw `NumberFormatException`. That is not one of the exceptions `RestoreTask` catches next to `NullPointerException`, so I add it to that catch. Whether the entry is inserted before the parse fails still needs a check. The test settles it by expecting exactly one row in `Calls.CONTENT_URI`.

For the tests I need the backup folder path, so I add a `folder(name)` helper in `AppTest` and have `backups` use it. For the failed backup, I start with the seed on the call log tab, delete the "Call Log" folder, select an entry and press backup. The test asserts the latest Toast reads "Backup failed!" and that the latest alert dialog is not showing. For the restore, I write a single-entry XML file with no count, choose it, and assert the dialog has closed and one call was restored. I add matching failed-backup tests to the Messages and Apps tab tests.